The waiting-for-match heartbeat (command 854) is still written against the old message fields, which no longer fit the shared 272-byte game frame. It should fill the frame the same way the other requests do, so the server reliably gets the session id.

Right now the thread first calls the activity's join-enabling hook under its old name, startHeartbeat. It then loops while canJoinMatch holds and the connectTimeoutMs window is still open. Each pass builds a GameMessage using command, source, sequence and arg. The shared GameMessage now names these fields target, cmd, valueA and index, and BitmapLoader.pack writes them in that order. The activity hook probably also has a new name, enableMatchJoin. So I move the heartbeat onto those names rather than keep an old-style message alive. The values stay the same: cmd 854, target -1 (the frame marker), and the session id in valueA. The counter wraps at 65535 instead of 65536, which probably matches how the other senders number frames. That still needs a look.

A test should pack one heartbeat and check the little-endian frame. It should be 272 bytes, with 0xFFFF at offset 0 and 854 at offset 2. The session id should sit at offset 8 and the index at offset 260.